The gift list screen has a view model exposing a gift list, but the app has no way to fetch gifts from the server. Gifts of a given type should load for the logged-in user, so the screen shows real data.

Today the central repository delegates to the remote data source for things like secret messages and countdowns, but nothing fetches gifts. GiftListActivity already observes mViewModel.giftList and submits the data to its adapter, so it needs a source. The server endpoint "User/getGiftList" takes a uid and a type through a form-encoded POST. I add the endpoint to ApiService and a RemoteData method that reads the user id. If there is no user id, it returns ApiFailedResponse(401, "未登录"), the same way the neighbouring calls do. The repository method then just forwards the type.

I keep the repository method as a thin delegate, with no local try/catch like the method above it. RemoteData already wraps the call in executeHttp and handles the logged-out case. A test should check that the type reaches the service unchanged and that the missing-user path yields the 401 failure. Whether the view model calls this method still needs a look.